The test route's GPS fixes carry no timestamps, so code under test that depends on the time between fixes cannot be exercised realistically. Each fix should carry a time consistent with driving north along the route at 36 km/h, so time-based guidance behaviour can be tested.

Right now `GuideTestRoute.fix(y)` builds a `KNGPSData` with a position at (1000, y), heading 0, speed 36, and all the trust flags set, but it leaves `timestamp` at its default. Other changes probably make guidance logic read the fix time, for example to measure elapsed time or check that data is fresh. An unset or identical time on every fix would then give zero or nonsense intervals. 36 km/h is 10 m/s, so each metre of y past 1000 should add 100 ms. I anchor everything to a single `startMillis` taken once when the object is loaded, rather than calling the clock inside each `fix` call. That keeps timestamps consistent with the route distance no matter when or in what order the test asks for fixes.

`timestamp` is a `Calendar`, so I build one with `Calendar.getInstance()` and set `timeInMillis`. A y below 1000 gives a time before the start, which is still consistent. Tests should check that fixes 100 m apart differ by 10 s and that the guidance's time-dependent behaviour, such as arrival estimates, matches that pace.